The callback type used for data loading is imported from several different places across modules: the http package, an http callback subpackage, and as a nested type of RequestCallback. Contracts, models and presenters that should share one callback type no longer agree. I want one shared callback type used everywhere, so implementations match their contracts and failures keep reaching views as a code and message.

Right now AboutPresenter builds an ErrorCallback from the http.callback package. MineContract declares loadData with an ErrorCallback from the http package. UserExtendPresenter, which implements MineContract.Fetch, uses one nested in RequestCallback. Same-named classes in different packages are different types, so these overrides and calls probably do not line up. Fixing only the imports to one of the existing ErrorCallback locations would still leave that name spread across packages. So I am moving every caller to one callback in lib_common.http, HttpCallback, and keeping the class comment in step with it. The anonymous classes override onError(int, String) and onSuccess, so HttpCallback must keep those exact signatures, or every presenter and model breaks.

The same rename has to reach the other modules as well: DataContract, FlagUpdateContract, RunRecordSaveModel, SportDetailPresenterImpl, DietCheckPresenter and TrendListPresenter. Anything still pointing at the old ErrorCallback classes needs a look. The build is the first check. Beyond that, a presenter test should pin down the error path. When the model reports onError with a code and message, the view's progress should be dismissed and the view should receive that code and message.